The wrong-word-book homework preview screen no longer compiles against the current model and API classes. Field and parameter names, list element types and the homework id type no longer match what those classes declare. The screen needs to build again and keep working as before: selecting every student by default, assembling the word lines, and creating dictation or class homework.

The activity still uses names and types that the model classes no longer match. When the class list loads, it marks every student selected and clears a flag through `s.en`, but the property is now `isEn`. The `EnHwParams` constructor is called with a named argument `aiType`, but the parameter is spelled `ai_type`. In `createHomework`, `homeworkId` starts as an `Int` zero, probably because the response id is now a `Long`, so the local has to become `0L`. The lesson item and line lists are typed `ArrayList<Any>`, which no longer fits where they are passed on. Their element types are really `EnLessonItem2` and `EnWordLineBean`, so typing them that way fixes the mismatch without casts.

I am renaming at the call sites and leaving the models alone, because other screens are being updated against the same names in the same way. For example, the recent-books dialog now takes `baseV`, `en`, `imgPrefix` and `books`. Behaviour stays the same: students are still all selected with the flag cleared, and the lines still come from `wrongWordContents`. The main check is that the module compiles. After that, a quick test should confirm that created homework still reads back its id and opens the right follow-up for dictation and class homework.